The binder-map lookup in EntryGridTotalListener's getFieldEdits still casts its result to List<String> and suppresses the unchecked warning for it, even though the map is typed. Drop the redundant cast so the compiler checks the types again, with no change in behaviour.

In getFieldEdits I fetch the binder map, look up the lower-cased property name, and cast the value to List<String> before iterating its keys to find more controls through view.getControl. The @SuppressWarnings("unchecked") on the method exists only for that cast. Since the similar casts on properties.get, getPageCache().get and ServiceFactory.getService are being dropped in other classes in the same cleanup, the binder map's getMap() probably already returns a map typed to List<String>. If so, the cast does nothing and the annotation hides warnings the compiler should report.

I remove both the cast and the annotation. I don't widen the local variable or change the null check. If sf is null the loop is skipped, exactly as now. The lower-casing of the key stays too. I still need to confirm that getMap() really has that generic type, or the file will not compile. No new test is needed. Existing coverage of total listeners with bound controls should behave the same.